The view-model provider in the DI package does not compile against the current module layout. It imports CheckRecognizer, CheckRecognizerResult and ResultRepository from packages that no longer hold them. It also builds SelroZoViewModel with a BarcodeScannerDetector argument, which does not match the barcode provider's type or the constructor. I want the provider to resolve every type it casts to from where that type actually lives, so each view model is built with the dependency types it declares and the app's screens can be constructed again.

ScreenViewModelProvider is a switch on an index. Each case builds one view model from appComponent providers and casts every get() to the parameter type. The casts only work if the named types resolve. Right now several imports point at stale locations: app.check.CheckRecognizer, app.checkresult.CheckRecognizerResult and app.repository.ResultRepository. The types they name have moved to app.check.recognition, check and results. Other casts name types with no import in the header I'm editing: VinScanner in case 25, and probably MrzRecognizer, EhicRecognitionEngine and GenericDocumentRecognizer in cases I'm not touching. Those still need a check that they resolve.

The fix is to point the imports at the current packages rather than introduce wrappers or change provider signatures. The casts already express the intended dependencies; only their resolution is broken. Case 24 is the one real semantic change. SelroZoViewModel takes the barcode dependency as a FrameDetector, so the cast on barcodeProvider.get() becomes FrameDetector. I should confirm that the object barcodeProvider supplies really is a FrameDetector. A wrong cast compiles but fails with a ClassCastException only when that screen opens. I also need a look at whether BarcodeScannerDetector is still referenced elsewhere in this file; if not, its import should go.

Many routes in the navigation contents still render nothing, so most of these cases are not reached from the UI yet. A compile-only check would therefore miss cast mismatches. A test should instantiate each case index the provider handles, at least 24 and 25 along with the check and result cases, with the real component. It should assert that a view model of the expected class comes back without a cast failure.